The screen listing reports a user filed, reports against the user, and appeals is opened from the mine "more" menu using an argument name that `ReportListFrag.openAct` no longer accepts. The three menu entries need to open that list again, each showing its own report type, so the build compiles.

In `MineMoreFrag`, the three `MineMoreAction` branches call `ReportListFrag.openAct` with a named argument `reportType`. `ReportListFrag.openAct` now names that parameter `pageType`. A named argument that no longer matches fails to compile. Several call sites across the project are being brought in line with renamed or retyped parameters elsewhere, such as `fromFlag`, `fragType` and nullable ids, so this is the same kind of fix. The simplest route is to rename the argument at each call and keep the values as they are: 2 for reports the user filed, 1 for being reported, and 3 for appeals, as the existing comment says.

I could switch to positional arguments, but keeping the argument named makes the meaning of each number clear at the call. Still to check: whether `ReportListFrag` reads the bundle key under the new name, and whether the 1, 2 and 3 values still mean the same thing there. A test should confirm that each menu action opens the list with the right `pageType`.